With no_orphan_views enabled, FlowLayout moves the last child of the second-to-last row down next to a lone child in the final row. It does this even when the two do not fit together within the width, so the last row overflows or clips. Moving a child down should only happen when the final row can hold both.

The row-building loop fills rows up to maxWidth. Afterwards the no-orphan step runs when there is more than one row, the last row holds a single child, and the row before it holds more than two. In that case it removes the previous row's last view and prepends it to the final row. It never checks width. If the moved child's span plus itemSpacing plus the orphan's span exceeds maxWidth, the final row ends up wider than the layout allows. The doc comment also promises outright that the last row never holds one child alone, which cannot always be true.

I want to add the width condition to the existing guard, using spanWidth() for both children and itemSpacing between them, and compare it to maxWidth with <=, so an exact fit still moves. I do not want to rebalance further, for example by moving several children down, because that changes the layout semantics. When the pair does not fit, the orphan simply stays alone. I will also soften the doc comment to "where it fits".

Tests should pin three cases: the move happens when the pair fits, including an exact fit; the orphan stays alone when the pair would overflow; and the existing conditions on row count and previous-row size are unchanged.